The notification-channel setup in the Firebase messaging service checks the Android O version twice, one check nested directly inside the other. The inner check can never be false, so it only adds indentation and makes the block harder to read and maintain. Remove the duplicate so the channel setup reads cleanly, with the same notification behaviour as today on every Android version.

Inside the outer `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block, the code tests the exact same condition again before building the `NotificationChannel`. It sets a gray light, turns lights on, uses `channelId` as the description, and attaches the `sound` with notification-usage audio attributes. It then calls `createNotificationChannel` if `notificationManager` is not null. The inner guard is always true once the outer one has passed. It is dead nesting, likely left over from copy-paste, and it probably also confuses readers into thinking there is some branch that matters.

I will remove the inner `if`, keep the outer guard since the channel APIs need API 26, and dedent the body by one level. I am not changing any arguments, the importance level, or the null check on `notificationManager`. This is purely structural, so the compiled behaviour should be identical. There is nothing new to test beyond confirming that a notification on an O+ device still creates the channel with the same sound and light settings, and that pre-O devices still skip channel creation.